When the upload of a sent voice message fails and the user taps the message to retry, the app tries to download the file from S3 instead of uploading it. The retry never succeeds and the recipient never gets the message. Retrying a failed upload should upload the voice file again and send the message.

In ChatAdapter, the branch for a message whose media status is "media_status_upload_fail" calls downloadFileFromS3 with the message id and voice file name. It then marks the row "media_status_uploading". So the status claims an upload while the code fetches a file that never reached the bucket. The cause is that the download path got reused for the upload-failed case. The upload logic, with its TransferListener and the message send that follows, lives inline in ChatActivity's send flow. The adapter cannot reach it.

I'll move that upload into a method in ChatActivity. One public overload takes a Message, rebuilds the message JSON with JSONParser.createMessageJson, and reuses the same path as a first send. The adapter casts its context to ChatActivity and calls it. That cast assumes the adapter only lives in ChatActivity, which probably holds but is worth checking. A test should force an upload failure, trigger the retry from the row, and assert that the file lands in S3, the stored status moves past failure, and the receiver gets and can play it.